Several local variables in the splash screen's startup code have terse or misleading names: ld, d, pattern and ct. They make the log-cleanup logic and the news check harder to follow than they need to be. For example, "pattern" is not a pattern at all but a cutoff file name, and "ct" is a sales type. I'd like these renamed to say what they hold, as part of a wider readability pass across the app. Behaviour must stay exactly the same.

In deleteOldLogs the code takes getLogDir() into ld. It builds a Date d that is keepDays in the past, where keepDays is 30 with external storage mounted and 7 without, using a long factor so nothing overflows. It formats that date as yyyy-MM-dd plus ".log" into a string called pattern, then deletes every file whose name sorts before that string. Calling it "pattern" suggests a glob or regex match, which hides the real idea: an ordered cutoff comparison that works because the names start with the date. Further down, in the startup run, core.getSalesType() lands in ct before it is passed to NewsCheckThread. That name reads like a count or a country, and a country variable sits right beside it.

I'll rename them to logDir, cutoffDate, cutoffName and salesType. This is a pure rename inside each method, with no change to the comparison direction, the date format, the path building or the thread arguments. I'm not restructuring anything, for example by switching to a FilenameFilter or to File(dir, name). That would change behaviour subtly and belongs in a separate change. The same kind of renaming is going on in the other classes in this pass, so the names should stay consistent with the conventions used there.

The locals are method-scoped, so nothing outside them needs updating. I only need to check that no new name shadows a field. No new tests are needed. Any existing check that logs older than the cutoff are deleted and newer ones kept should still pass unchanged.